When the channel-alternates lookup for Live TV is cancelled (for example, the user leaves or the scope goes away), the cancellation is swallowed. The code treats it as "no alternates" and keeps running. Cancellation should propagate so the coroutine actually stops and never writes stale empty results into UI state.

In LiveTvViewModel, getChannelAlternates wraps two suspending steps in runCatching: the search for alternates (excluding the channel's own localId, limit 25) and the read of sessionRepository.profiles.first(). Each falls back through getOrElse to emptyList() or emptyMap(). runCatching catches every Throwable, so a CancellationException thrown at either suspension point turns into an ordinary empty result. The coroutine then runs past its cancellation and returns a value nobody should see. The caller, loadChannelAlternates, has the same problem. Its catch-all Throwable block would catch cancellation and still assign channelAlternates.value and hide the overlay.

I'll keep runCatching, since the fallbacks are deliberate, and rethrow inside getOrElse only when the failure is a CancellationException. Other errors keep their fallback, including unreadable profiles, where alternates are labeled "Source". In the caller, a dedicated CancellationException catch before the Throwable catch rethrows it. Tests should cover two cases: a cancelled lookup leaves channelAlternates untouched, and an ordinary exception still yields an empty list.